When the system cancels a touch on the left yaw button (the finger slides off, or a parent view intercepts), yaw stays stuck at 1300 as if the button were still held. The drone keeps turning. A cancelled press should return yaw to neutral 1500, the same as a normal release.

Right now LeftButtonTouchListener switches on the raw action code. On 0 (DOWN) it sets yaw to 1300, starts the repeating vibration and swaps in the pressed background. On 1 (UP) it puts yawPwm and yawSlider back to 1500. MOVE repeats the pressed state. Action 3, which is MotionEvent's CANCEL, matches no case, so yaw stays at 1300. The class comment even says CANCEL leaves yaw where it was. A gesture the app never sees finish therefore leaves the control deflected.

The fix is to let CANCEL fall into the UP branch. Everything a release does (reset yawPwm, reset the slider, and whatever else that branch clears) then also happens on cancel. I keep the numeric codes because the switch already uses them. The same gap is probably in the right, up and down button listeners and the video player circle listeners, so they need the same treatment. The doc comment also needs updating. A test should send ACTION_CANCEL after DOWN and check that yawPwm and the slider read 1500.